Logging across the app goes through a project-local helper living in the logger library's package (called as d.a, and d.b in at least one place) instead of the library's public Logger API. Start-up has to load that helper before registering the logcat adapter so both share one printer, which is fragile and confusing. All debug logging, including this bookshelf fragment's, should use the library's standard Logger calls, with errors logged as errors, so logs reach logcat without the ordering trick.

In this bookshelf fragment every debug trace calls com.orhanobut.logger.d.a by its fully qualified name: in the ProgressObserver onSuccess that prints the BookcaseBean, in RefreshCollectionList, after a pull-to-refresh, in onItemClick with the tapped data, and in the delete loop for each checked index. The class name d is unclear on its own. AppComponents.init explains the arrangement: the project's copy and Logger print through one printer that Logger takes when the copy loads, so init calls d.a first and only then adds the AndroidLogAdapter. That dependency on class-loading order is the real problem.

I'll import com.orhanobut.logger.Logger and replace each d.a with Logger.d, passing the same arguments. Logger.d accepts an Object as well as a message, which probably covers the non-string calls here (data and the int i). I could keep the copy and just clean up the imports, but that preserves the ordering hack; moving to the public API lets init simply register the adapter. The same swap applies elsewhere: BookMarkAdapter, DownloadProgressInterceptor, ChapterLoader, ApiClient, ProgressObserver, CacheAdapter, MainActivity and ClassifyFragment, where d.b becomes Logger.e because it reports a load error. AppComponents loses the d.a warm-up call, its import and the comment. Whether the copy class itself can then be deleted still needs a look for any remaining callers.

Behaviour beyond logging stays the same; the refresh toast, the edit-mode toggle and delete collection are untouched. A check should confirm that after init the fragment's messages appear in logcat, and that nothing in the code base still references the copy class.